The course summary binding is built on a course-summary-specific base class whose view fields (gpaText, wamText, selectedItemText) tie it to one layout. The layout is moving to a shared spinner-form base that other screens also use, and the binding has to follow so the project builds. The course summary should keep showing the GPA text, or the "GPA or WAM unavailable" string when there is no GPA. It should also keep showing the WAM, the spinner selection and the selected-item label with its visibility, exactly as it does now.

Right now CourseSummaryBinding extends CourseSummaryBaseBinding and writes to gpaText, wamText and selectedItemText. In executeBindings, under the 0x34 flag mask, it sets the GPA string, or falls back to R.string.gpa_or_wam_unavailable, and sets the WAM text. Under selectedItemTextFlags it sets the selected-item text and its visibility. Init clears the tags on those views, on the spinner and on the root ConstraintLayout. The base class is being replaced by SpinnerFormBinding, which probably exposes the same views under generic names: hintView, valueView and labelView. So every reference to the old fields breaks.

I'll switch the supertype and rename the references one for one. The GPA goes to hintView, which also supplies the resources for the unavailable string. The WAM goes to valueView and the selected item to labelView. The spinner keeps its name. The constructor casts bindings[4] as TextView and passes it into the base in the same position. I still need to check that SpinnerFormBinding's constructor orders its views to match the indices used here, so GPA still lands in the GPA view. Otherwise GPA and WAM could silently swap.

The new base probably declares setVariable as abstract, so I'll add an override that returns false. The sibling bindings (ButtonCardBinding, TopUpBinding2, EventDetailBinding, ColorCodedItemBinding) get the same override in this round. Returning false looks right because this binding takes no variables through that path; courseResults is set through its own setter. Flag masks, spinner selection logic and the visibility adapter stay as they are. A test should inflate the binding and cover a null GPA, where hintView shows the unavailable string, and a present GPA and WAM, where both land in the right views. It should also check that labelView hides when no item is selected, and that setVariable returns false.